The binding providers, including ImplementationProvider and its sibling switch-based providers, are written against types and helpers with unclear short names such as gi.e_2, nm.a_2, yl.a_2 and bm.b_2. Calls like e_2.i and e_2.h do not say what they check. This makes the dependency wiring hard to read, review or debug. It also hides that these classes are ordinary injection providers. They should be written in terms of the standard injection, lazy-wrapper and Kotlin null-check types they actually stand for. Behaviour must stay the same.

ImplementationProvider picks one of ten bindings by its final switchId. The constructor stores the same module and delegate for every id, and get() switches on the id. Ids 0 and 2 to 6 read the delegate, cast the result to the concrete implementation type and null-check it under the label "impl". Ids 1 and 8 wrap the delegate in a lazy holder, null-check the wrapper, then null-check the value it yields. Id 7 asks a Retrofit for WallpaperApiServiceSwirlWalls. Any other id, and the AppHelper constructor that sets switchId to 9, casts module to AppHelper. All of this is expressed through e_2, a_2, yl.a_2 and bm.b_2.a, and none of those names say what they are.

The logic is fine. What hurts is that nothing says what these types do. From how they are used, a_2 behaves like javax.inject.Provider: it has a generic get(), and the class implements it. e_2.i(value, "name") is called on parameters and e_2.h(value, "x.get()") on expression results, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. bm.b_2.a(provider) returns a holder with get(), which is what dagger.internal.DoubleCheck.lazy returns as a dagger.Lazy. I am replacing each one with the real type or call. I am not adding local wrapper classes or aliases, because a second naming layer would only move the confusion somewhere else. With the real names, the checks and the lazy wrapping can be read straight from the code.

The rename has to stay consistent across files. The constructors will take Intrinsics and Provider, so anything that builds ImplementationProvider must pass those types. DelegateProvider, ConditionalProvider and ProviderSwitch use the same pattern, so they get the same treatment. Otherwise a Provider from one class could not be handed to a constructor that still expects a_2. Other call sites that construct these classes still need a look so they agree. The fields module and delegate keep their roles. Only the declared type of delegate changes, to Provider<AdConfiguration>.

Some edge cases must keep behaving exactly as now. In each case except ids 1 and 8 the cast happens before the null check, so a delegate of the wrong type still fails with a ClassCastException on the first get. In ids 1 and 8 a new lazy wrapper is created on every call of get(), so the wrapped delegate is still read once per outer get and nothing is cached across calls. Id 7 still creates a new service on every call and still casts it to WallpaperApiService. The default branch still catches every id outside 0 to 8. The message strings stay as they are, including the one with the ellipsis character, since they are only labels for the checks. The return type in id 8, androidx.lifecycle.k0_2, keeps its unclear name in this pass and probably deserves its own follow-up.

Objects.requireNonNull on the module stays in place. Nothing about evaluation order changes: the delegate is read before the module check except in ids 1 and 8, and the wrapper is built before its own null check.

Tests should pin down that behaviour is unchanged. Each id 0 to 6 and 8 should return the delegate's value, or the lazily obtained one, when given a matching delegate. Id 7 should return a fresh service from the Retrofit on each call. The AppHelper constructor should route to the default branch. A delegate of the wrong type should throw ClassCastException on get(). For ids 1 and 8, a counting delegate should show exactly one read per get(). A null from the delegate should still fail the parameter check rather than pass through.